Trade screens reach the trade API service through a mix of accessor names: apiService(), service(), getInstance(), instance, instance() and getService(). Callers cannot tell whether they share one service or each build their own. The service's own notes warn that every creation adds another RiskInterceptor to a shared client builder, so repeated creation can stack interceptors. The recurring detail screen and the other trade callers should all reach one service through a single shared accessor, without changing what the requests do.

The recurring detail activity makes three calls through OKCoinTradeApiService.apiService(). One is getHistoryOrderInfo, which passes the details id, the current history index and a page size of 10. The other two are updateStatus calls. The first sends the target status. The second sends -1 to cancel, and on code 0 routes to the recurring home. Other trade code reaches the same interface through service(), getInstance(), instance, instance() or getService(). The companion's comment says TradeRequestConfig is shared and that each call adds another RiskInterceptor to the same clientBuilder. If any of those accessors calls create() each time, the interceptors probably pile up.

I'm adding one property to the companion, service, initialised with by lazy { create() }. create() then runs once, on first use, and every screen shares the result. Kotlin's default lazy is synchronized, so concurrent first calls still produce a single instance. I'm choosing a property over keeping one of the existing function-style accessors because callers get a single obvious entry point and none of the old names survives as a second path. In this activity the only change is the receiver. The arguments, applyIoMainSchedulers, bindUntilEvent on ON_DESTROY and the subscribe handlers stay as they are.

All the other callers need the same switch. Some of them also move to the matching reactive helper names, such as subscribeRequest and unwrapResponseData. The old accessors still need a look: anything still calling them could bring back the repeated creation. A test should check that service returns the same instance on repeated access, and that this screen's history paging and status updates still send the same ids, index, page size and status values.